The view models build derived LiveData through an opaque helper, `e1_2.k`, whose name says nothing about what it does. That makes the mapping logic hard to read and review. These call sites should use the standard, self-describing lifecycle API with the same switch-map behaviour, across the affected view models.

Right now SignInViewModel sets mappedLiveData by calling `e1_2.k(this.sourceLiveData, new l1_2(this, 9, userRepo))` once in the constructor. The comment relies on sourceLiveData already existing at that point. The helper's name does not tell a reader whether it maps or switch-maps. The other view models use the same helper, and their comments describe derived streams rebuilt for each new upstream value, which matches switch-map semantics. So I replace the call with `Transformations.switchMap` and the import with `androidx.lifecycle.Transformations`. I keep the same source and the same `l1_2` function object. I do not pick `map`, because that would wrap the LiveData the function probably returns in a nested LiveData.

This is a rename in spirit, so construction order does not change. Neither does the requirement that sourceLiveData is initialized first. I apply the same swap in ManageAccountViewModel, SignUpViewModel, MainMenuViewModel, ProfileEditViewModel and ProfileViewModel. The `e1_2.g` coroutine builders become `CoroutineLiveDataKt.liveData` where that helper appears. A test should observe mappedLiveData, post to sourceLiveData, and check that the inner source is switched and that stale emissions are dropped.